The crash logger has two bugs. When writing the crash report to the log file throws partway through, the file writer is never closed, so the handle leaks at the moment the app is going down. Also, after a crash the activity cleanup runs the wrong branch: the path that closes the other activities and the current one runs when the current activity is invalid, which is backwards. Both need fixing so crash handling is reliable.

In the method that saves the throwable to logFilePath, the FileWriter is declared inside the try block and closed only at the end of the happy path. If any write throws, the catch logs "load file failed..." and the writer is left open. I'll move the declaration of writer above the try, initialized to null. Then I'll add a finally block that closes it when it isn't null and swallows any IOException. I'm not switching to try-with-resources because the writer is created midway through the block, after the package info is gathered. Hoisting the variable keeps the structure intact. The existing close on the success path stays, so on success close runs twice. Closing a FileWriter twice should be harmless, though I might remove the inner call later. IOException needs to be imported if it isn't already; that still needs a look.

In the uncaught-exception flow, the code currently calls finishOtherActivities and curActivity.finish() when ActivityUtils.activityInvalid(curActivity) is true. That means calling finish on an activity that is probably null or already finishing. I'll negate the condition and update the comment so it says false. A test should cover three things: a write failure still closes the writer, a valid current activity gets the full cleanup, and an invalid one takes the else branch.